The select-contact screen for long-text share moments configures its search bar through calls whose names are unclear single letters such as t0, R0, S0, N0 and X0. The search view widget is getting descriptive method names, so this screen has to use them too. Otherwise it stops compiling, and it stays unreadable for anyone who needs to change how the bar looks or behaves. The screen must behave exactly as it does now: the same hint, text sizes, backgrounds and night-mode palette, the soft keyboard hiding when the result list is touched, and Back leaving search mode first.

Today the activity finds `searchView` by `search_title_container` and then calls a series of letter-named methods on it. Going by their arguments, `t0(false)` turns blur off and `R0()` enables a top view. `S0(toolbar, moveContainer)` ties the bar to the toolbar and the moving container. `L0` and `M0` take the result list and the mask view. `I0`, `Q0`, `C0` and `O0` set the hint, the edit text size, the search text size and the result background. `N0` takes a touch listener that hides the soft input. Inside the night-mode branch, a second group sets text, hint, line and cancel colours, the container background, and the search and clear icons. `onBackPressed` calls `X0()` when `searchShown` is true. The widget is moving those entry points to descriptive names, so every one of these call sites has to follow.

The main risk is mapping a call to the wrong new name, because the old names say nothing. I am working from what each argument is and from how the other screens that use the same widget are being migrated. The manual catalogue and manual detail screens use the same sequence, and there the mapping is `disableBlur`, `enableTopView`, `bindToolbar`, `setSearchList2`, `setSearchHint`, `setEditTextSize`, `setSearchTextSize` and `setSearchResultBackground`. Their night palette uses `setQueryTextColor`, `setQueryHintColor`, `setContainerBackground` and `setSearchLineColor`. Back uses `switchToNormal2`. `w0` keeps its name here just as it does on those screens, so I leave it alone.

One call needs care. On the manual screens `N0` receives a search listener and becomes `setSearchListener`. Here `N0` receives a `View.OnTouchListener`. So the name follows the argument type, not the old letter, and this call becomes `setSearchListTouchListener`. If I copied the other screens blindly, the code would either fail to compile or, worse, lose the behaviour where touching the list hides the keyboard. The other calls whose new names the other screens do not show follow the same rule. `M0` with the mask view becomes `setSearchBackgroundView`. In the night branch, `y0` becomes `setRightButtonLineColor`, `B0` becomes `setCancelTextColor`, `K0` becomes `setSearchIndicatorIcon` and `v0` becomes `setClearIcon`.

I could instead keep the short names as aliases in the widget and leave this file untouched. The other screens are moving to the new names in the same pass, though, and leaving one screen on the old ones would keep two vocabularies alive for the same widget. Renaming the call sites is purely mechanical. It keeps the order of calls and the condition on `SystemUtils.isNewSystemStyle()` and `DarkModeUtils.isSystemNightMode` exactly as they are.

The widget is also changing the list it holds from a header-and-footer recycler view to a plain `RecyclerView`, and `setSearchList2` changes its parameter to match. `searchRecyclerView` should still be accepted, since a subclass or a plain recycler view both fit the wider type. I still need to check what its declared type is. The widget also gains a view that it hides when a switch to search ends and shows again when a switch back to normal starts. This screen does not set one, so nothing here should change because of it.

Verification starts with the module compiling against the renamed widget. Beyond that, a check should confirm that Back while `searchShown` is true returns the bar to normal and does not close the activity. It should confirm that touching the result list hides the soft input. It should also confirm that on an old-style system in night mode the light palette and icons are still applied, while the default path keeps the bar's own colours.